Callers refer to the setting repository's existing steps under other names: getting the shared repository, looking up a setting by id, and preparing a setting's value for storage. Those names do not resolve today. They should work and behave exactly like the existing operations, so callers don't need rewriting.

Right now the repository has one name for each step. `getInstance` hands out the shared repository, `getById` loads a setting by its `Long` id, and the static `encryptSetting` puts the encrypted value into the setting and returns that same object. The callers use other words for these steps. They ask for a default repository, they look a setting up "by key", and they "encrypt" or "prepare" a setting for storage. So I want those words to resolve to the operations that already exist.

I'll make each alternative name a one-line delegate to the existing method. I won't copy any logic, so fetching and encryption each stay in one place. The instance lookups stay `final` and the encryption forms stay `static`, matching what they wrap. The "by key" names take a `Long` id and do an id lookup. That naming is unclear, but I'm keeping the id behavior and not inventing a separate key lookup. Tests should check a few things. Both repository accessors return the same instance as `getInstance`. Every lookup name returns the same setting as `getById` for a given id, including when nothing is found. Every encrypt name gives the same stored value as `encryptSetting` and returns the object that was passed in. Calling sites elsewhere probably still need a look.